The doc comments about STYLEABLE_29 in ResourceIds name the wrong resource values at its positions. They place 2130904197 at 38 when it sits at 37, so the other values are off by one too. Both comments that make this claim should be fixed so readers can trust them when reasoning about index shifts.

The comment above STYLEABLE_29_INDEX_39 explains why position 38, which has no constant, must stay in the array. It names 2130904197 as the element there and says removing it would shift 2130904205 from 39 to 38. But STYLEABLE_29_INDEX_37 covers position 37, and 2130904197 is the value at 37. That makes the element at 38 probably 2130904205 and the one at 39 probably 2130904217. I'll confirm all three against the STYLEABLE_29 array itself before editing. The STYLEABLE_132 comment repeats the same mistake, putting 2130904197 at 38 in STYLEABLE_29, so it has to change to 37 as well.

Only the comments change. STYLEABLE_29_INDEX_37 and STYLEABLE_29_INDEX_39 keep their values, and the reasoning about a 41-element array stays as it is. I'm fixing the numbers rather than rewriting the comments because their point is correct: positions don't carry over between arrays. Nothing at runtime changes, so there is no behaviour to test. At most, a check could compare these documented positions with the real array contents.